The live room icon panel works out "there are at least two fold-out items, so show a 'more' toggle" from the count in several separate places. Each place repeats the raw threshold, so the checks can drift apart and leave the toggle, the elevation and the visibility of the items out of step. The rule should be decided once and used everywhere, with no change in behaviour.

Right now the method counts fold-out entries into `countForMore` and then tests the threshold three separate times. It tests `countForMore >= 2` to decide whether to append the `IconBean` with type "more". It tests it again to set elevation, 20 for "more" and 5 for the rest. It tests the opposite, `countForMore < 2`, when choosing VISIBLE or GONE for each view added to `clMore`. All three encode the same decision. If someone edits one copy and misses the inverted one, the toggle can exist while the folded items stay visible, or the other way round.

I'll compute a final `hasMore` once, right after counting, and use it in all three places, with `!hasMore` for the visibility check. A final local also makes it clear that the count is settled by then. A field or helper method would be overkill for one method. Behaviour should be the same. A test should check that with zero or one fold-out item there is no "more" entry and every item is visible. With two or more, "more" is present and visible, the other items are GONE, and the elevations are 20 and 5.